The scripted launcher that drives the app under Robolectric cannot reach the day cells of the app's calendar. The cells draw their day number themselves and have no text or id, so a step like tap:15 finds nothing and the screen print does not list them. Selecting a date in a calendar screen therefore cannot be scripted. Also, PARENT/#N counts hidden children, so the index a script author reads off the print does not match what the step picks. Day cells should print and be tappable by their day number, and #N should count only on-screen children.

Today a step key is resolved by find and findAll. They match a view when its resource id name equals the key, when an EditText hint matches, or when a TextView's trimmed text matches ignoring case. The calendar's DateWidgetDayCell is a custom view that paints its number from the field iDateDay. It is not a TextView, and its cells probably share an id or have none. So none of these rules hit it, and the printer skips it too, because it only emits views that have an id name or text. The author has no name to target and nothing on screen to read.

I'll add one small helper, dayOf, that returns the cell's iDateDay as a string for a DateWidgetDayCell and null for any other view. I'll use it in three places: as an extra match in find, as an extra match in findAll, and as a text fallback in the printer. Sharing one helper keeps "what the print shows" and "what a step can name" the same thing, which is the whole contract of this tool.

I could instead make the text rule broader, for example by reading a content description. But the cell exposes nothing like that, and iDateDay is the value the user actually sees. In the print I'll also append " (video)" when getRecord() is true and " (selected)" when the view is selected. That lets a script check the state a tap produced. The extra decoration stays out of matching, so tap:15 still works whatever the cell's state is.

There are edge cases. A month grid may show trailing days of the previous or next month, so "1" or "30" can appear twice. The existing "key#N" form picks the N-th visible match, and findAll now collects cells, so "15#2" resolves that case. A cell's day number could also collide with a numeric TextView elsewhere on screen. find returns the first hit in traversal order, which is the same ambiguity text keys already have. Hidden cells are skipped because both finders return early on non-VISIBLE views. The print branch comes after the TextView branch, so existing text views are unaffected.

The #N change is separate but related. findIn currently returns getChildAt(n - 1) within getChildCount(), so GONE or INVISIBLE children count toward the index, while the print, which only lists visible output, suggests otherwise. I'll walk the children, count only those with VISIBLE, and return the N-th one. If there aren't enough, or the root is not a ViewGroup, it returns null as before. The header doc gets updated to say "N-th child on screen" and to mention the day-cell behaviour.

A test should open a screen with the calendar and check four things. First, the print lists the cells with their day numbers and the selected marker. Second, tap:15 selects that cell and a later print shows it as selected. Third, "1#2" reaches the second cell labelled 1 when two are visible. Fourth, PARENT/#N skips a GONE sibling. The fully qualified class reference ties this runner to the app's calendar package, which is acceptable here because it is that app's test harness. I should confirm that iDateDay and getRecord() are accessible from this package.